The view-model launches across the app go through the `launch$default` helper, passing nulls and a bitmask of 3 to stand for "use the defaults". The lucky-wheel cooldown handler does the same. That form is hard to read and brittle. The call should state its context and start mode explicitly, and it must keep behaving exactly as it does now.

In the cooldown handler, a positive cooldown launches `StartTimerCoroutine` in a fresh scope from `BaseViewModel.createViewModelScope(luckyWheelViewModel, false, null, null, 63)`, and `onHashKey` is not invoked. The launch goes through `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. The mask means "fill in the default context and start mode", but a reader has to know that convention to see it. Other handlers and view models use the same pattern, and one goes through a separate `CoroutineLauncher` helper, so the call sites are inconsistent.

I'll call `BuildersKt.launch` directly and pass the defaults `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps behaviour identical: same scope, same lambda, and the handler still returns without waiting. I'm applying the same rewrite to the sibling call sites so they all match. A test should check that a positive cooldown starts the timer in the view-model scope and never calls `onHashKey`.